When a user confirms the alarm dialog, the alarm is never set. The confirm path just ends the session and replies "Fail to set ringtone." with code 200, which is a leftover from a ringtone flow. The confirmed alarm should be handed to the system clock with the hour, minute and other options the caller supplied. Also, the permission mode lookup here should use the label holder now that it is a standalone class.

Today, kind 1 in `DispatchTask3.run` casts `target` to `AlarmDialogClickListener` and `payload` to `ActionRequest`. It then calls `request.session.finish()` and responds with `new Response(200, "Fail to set ringtone.")`. So a confirmed alarm always gets back a success code carrying a failure message, and nothing reaches the clock app. The Javadoc describes this branch as answering a ringtone request, which no longer matches what the dialog is for.

The alarm feature already parses hour, minute, message, vibrate and days into a `ParamHolder`, range-checking hour and minute, before it shows the dialog. I'll dispatch to `Alarm.setAlarm(request, (Alarm.ParamHolder) extra)` and reuse that holder rather than read the JSON params again here. That keeps validation and the conversion of days to Calendar numbering in one place. The holder has to travel in `extra`, so whoever posts this task with kind 1 must supply it; I still need to confirm that. The old code ended the session before replying, so `setAlarm` has to take over that step and the reply itself; I'll check that it does. The `listener` local becomes unused, and the Javadoc changes to "sets a confirmed alarm".

Separately, the permission mode lookup moves from `PermissionConfig.PermissionLabelHolder.getMode` to `PermissionLabelHolder.getMode`, in line with the Kotlin callers. The location check logic stays as it is.

A test should check that kind 1 launches the set-alarm intent with the holder's values and sends one callback. It should also check that kind 0 and the location check still behave as before.